The sidebar fragment, like several other video and author fragments, marks its nullability with two annotations imported from a package whose purpose is unclear (`c.b.j0` and `c.b.k0`). Readers cannot tell what `@j0` or `@k0` means. Lint and Kotlin callers probably get no useful nullability information from them either. The fragments should use the standard AndroidX nullability annotations instead, applied to the same parameters and return values. The meaning and runtime behaviour must stay exactly the same. The aim is readable code and correct tooling support.

Right now `SidebarFragment` imports `c.b.j0` and `c.b.k0`. It puts `@j0` on the constructor's `DrawerLayout` argument, on the `drawerView` argument of the three drawer callbacks `H`, `t` and `z`, and on the `create` method of the anonymous `ViewModelProvider.Factory`, covering both its return value and its `Class<T>` argument. `@k0` appears only on `savedInstanceState` in `onViewCreated`. That usage settles the mapping. `savedInstanceState` is the classic nullable bundle, and the factory's `create` contract is non-null on both its input and its output. So `j0` means non-null and `k0` means nullable.

The fix is a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, leaving every annotated position where it is. I don't want to keep the odd names around through some alias, because that leaves the confusion in place. The same sweep is going through `ForYouVideoFragment`, `AuthorPagerVideoFragment`, `FollowVideoFragment`, `AuthorVideosFragment` and `RandomVideosDownloadDialog`, so the replacement should be the same everywhere.

I'm deliberately not touching `DrawerLayout.e_2` or the callback names `H`, `t` and `z`. They override the listener interface, so renaming them here would break the override. Annotations carry no runtime effect, so behaviour should not change. That includes the comment's requirement that `binding` is set before `bindClickListeners`.

I still need to confirm that the androidx annotation artifact is on this module's classpath, probably as a transitive dependency of lifecycle. I also need to grep for any remaining `c.b.j0` or `c.b.k0` imports in the files this sweep doesn't reach. A test mainly has to show that the module compiles and that lint sees the expected nullability on the factory's `create` and on `onViewCreated`. Beyond that, the sidebar should still open, close and bind its rows as before.